Several model classes use throwaway parameter names such as `i`, `j`, `h`, `e`, `tp`, `other` and `size`. Some are plainly misleading, like a `Screen` constructor taking "size" for a code, or `setNotes(String other)`. A few methods also assign to a local only to return it. This makes the code harder to read and review. Names should state what each value means, with no change in behaviour.

In Record, `toMinutes(int i, int j)` computes `60 * i+j`, while `minutesToHours(int i)` and `minutesOfHour(int i)` divide or take the remainder by 60. Their Javadoc already talks about hours and minutes, so the names `hours` and `minutes` come straight from it. The activity description stores `getFormattedName(preferences)` in `str` and then returns it. The tracker label does the same through `format`. I'll return those expressions directly. The same kind of renaming applies in Tracker and Visit (`h` to `helper`, `e` to `record` or `doctor`), in Scheduler (`tp`, and `schedulerNoteId` for a setter that writes `templateId`), in Doctor's `setNotes`, and in the `Screen` enum constructor.

Where the parameter now shadows the field, I write `this.` on the assignment, for example in the Scheduler constructor. Otherwise the line would assign the parameter to itself and leave the field unset. Doctor's comment that only explained the odd `other` name can go. Java callers bind arguments by position, so call sites should not change. The risk is only a missed `this.` in one of these assignments, and a compile plus the existing tests should catch it. Good checks are that `toMinutes(1, 30)` is 90, that 135 splits into 2 and 15, and that `new Scheduler(type)` still sets `schedulerType` and `dateFrom`.